Several Robolectric UI test classes (UpdateTest, CoversTest, HttpDownloadsTest, SettingsTest, RoomTabTest and probably more) each carry their own copy of the same screen helpers. Each one finds the Compose host view, lists the texts on screen, and taps a label by sending a down/up touch at its centre. The copies have already drifted: the failure messages differ, and some pick the first match where others pick the last. The tests should share one way to read the screen and tap text, so a fix or improvement lands once and every test acts the same.

Today each test class reaches into android.R.id.content, casts its first child to ComposeHostView, and calls collectTexts(). That returns Object[] entries holding the label, x, y, width and height. words() maps these to strings. tap() picks a match, computes its centre, dispatches ACTION_DOWN and then an ACTION_UP stamped 50 ms later, and idles the main looper. UpdateTest and SettingsTest pick the nth match, where -1 means the last. CoversTest and HttpDownloadsTest always take the last match, because a dialog's button is drawn after the screen's. RoomTabTest appears to tap the first match.

I'll move this into the shared StartApp test helper as static words(activity) and tapText(activity, label, nth), and keep the per-class words()/tap() as thin delegates so the test bodies stay unchanged. I'm passing nth instead of keeping separate first and last variants because the nth form already covers both: CoversTest and HttpDownloadsTest pass -1, and SettingsTest's one-argument tap passes 0. UpdateTest's copy asserts the label is present before indexing. SettingsTest guards with an isEmpty check before calling found.get. The shared version should fail with a message that lists what is on screen, rather than an IndexOutOfBounds. One difference needs care: SettingsTest idled through its own idle() method after a tap, and the shared code will idle the main looper directly, so I should confirm idle() does nothing more than that.

Once the helpers move, the imports for SystemClock, MotionEvent, ViewGroup, ArrayList and ComposeHostView become unused and go. ArrayList may stay in files that still use it elsewhere, for example HttpDownloadsTest. The existing tests are the check. They should pass unchanged, especially the dialog taps that depend on picking the last match.